The archive chooser's version lookup in OpenArchiveAction still calls InstallUtil.getVersionInfo. That helper is being consolidated with the other install helpers. The update manager should read an archive's version through the consolidated helper, like the media browser and the autostart check, and show the same "<invalid>" fallback as before.

OpenArchiveAction imports bch.mics.install.InstallUtil and calls getVersionInfo on the File built from the trimmed archive path. It runs only when that text is non-empty. The result's first entry goes into archiveVersionField, and a null entry shows "<invalid>". The install-side helpers are being merged into InstallHelper2. BrowseMediaAction now calls InstallHelper2.readVersionFile, and MicsApp calls InstallHelper2.isAutostartSet. This class is one of the remaining callers of the old helper, so I am switching both the import and the call to InstallHelper2.getVersionInfo.

I am not adding a wrapper or keeping InstallUtil as a forwarding alias. That would leave two entry points to keep in sync. The contract stays as the comment describes it: a non-null array with at least one entry. InstallHelper2.getVersionInfo needs to keep that contract, because info[0] is read without a null or length check. I still need to confirm that the method exists there and is accessible from the update package. A test should check that a valid archive shows its version and that an invalid one shows "<invalid>".